Several things in the main window misbehave. The edit dialogs for an action and for a declaration get their titles only after they close, and the declaration one is titled as if it were an action. Stripping the extension from a path returns a mangled name; for "copia.h2.db" it should give "copia.h2". Exporting the database reports success even when the file copy fails; the user should see "Error al copiar ficheros" and no success message. Opening a file or link on Windows or macOS breaks when the path contains spaces.

Both edit dialogs are created modal. That means `setVisible(true)` blocks until the user closes them. In the action branch, `setTitle("Modificar la Acción")` runs after `setVisible`, so the title never appears while the dialog is open. The declaration branch has the same ordering and also reuses the action's title text. I'll move each `setTitle` ahead of `setVisible` and give the declaration dialog "Modificar la Declaración". Nothing else in those branches needs to change, because `getDevuelve()` is read after the dialog closes either way.

The extension-stripping routine works in two steps. First it takes the part after a position `dot`, probably the last path separator. Then it cuts at the last period, per the comment about removing the extension. Both steps use `dot - 2`. The first keeps two characters before the separator, and the second drops two characters of the name along with the extension. The correct offsets are `substring(dot + 1)` to skip past the separator and `substring(0, dot)` to cut exactly at the period. The `dot == -1` branches already return the input unchanged, which is right for a bare name or a name without an extension. Only the last period counts, so "copia.h2.db" becomes "copia.h2" and not "copia". I'll check how `dot` is computed before relying on that.

`copiaficheros` catches `IOException` and prints to stdout. The export handler therefore goes on to show "Base de datos guardada con éxito" even when nothing was copied, for example when the destination folder does not exist. I could return a boolean, but every caller would then have to remember to check it. Letting the method declare `throws IOException` lets the compiler force that. The export handler's try already wraps the copy calls and the success dialog, so a failure now skips the success message. I'll add a catch for `IOException` next to the `SQLException` one that shows "Error al copiar ficheros" as an error dialog. I'll also look for other callers of `copiaficheros`, since each one will now need to handle or propagate the exception. The copy keeps `REPLACE_EXISTING` and `COPY_ATTRIBUTES`, and I'll update the comment to say the error now reaches the caller.

In the file-opening helper, `Runtime.exec(String)` tokenizes on whitespace. A path with a space therefore reaches `rundll32` or `open` as several arguments. Passing a `String[]` keeps the path as one argument and needs no quoting. I'll apply that to the Windows and macOS branches. The Unix branch with its browser list should get a look to see whether it builds a concatenated command too. The `os.name` substring matching and the swallowed exception are left as they are.

Tests should pin down three things. `removeExtension` on a path ending in "copia.h2.db" should return "copia.h2". An export to a nonexistent directory should produce the "Error al copiar ficheros" dialog and no success dialog, while a valid export still creates the file. The dialog titles are harder to test because the dialogs are modal, so a quick manual check of both titles would help.